The API service method names are inconsistent and vague. Some don't say which business area they belong to, such as getAuthInfo versus the insurance-specific auth call. OCR calls are named differently across screens. The service interface should use clear, domain-specific names, and every view model and presenter should call them, so callers can tell which endpoint they hit.

InsuranceRealNameViewModel currently calls apiService.getAuthInfo, identityCardOcrIdentify and submitAuthInfo. The first and last are generic and give no hint that they serve the insurance real-name flow. InsuranceViewModel fetches what is probably the same real-name data through getRealNameInfo. The ID-card front OCR has two different names, identityCardOcrIdentify in some places and recognizeIdCard in BindYBBankCardViewModel. Because of these mismatches it is hard to see which endpoint a screen depends on.

I'm renaming on the interface side and updating every caller in the same pass. In this file that means getInsuranceAuthInfo, recognizeIdCardFront and submitInsuranceAuthInfo. The arguments, schedulers and subscribe handling stay exactly as they are. The same rename sweep touches the bank-card, wallet, bond and insurance-policy callers. One rename is more than a name: bindingCardStatus is now compared as the number 100 instead of the string "100". That means the bean's field type is changing, and I need to check that bean.

A compile across the whole project is the main check, since any caller left on an old name breaks the build. A test should confirm that fetchAuthInfo, ocrIdentifyIdentityCard and submitAuthInfo still hit the intended endpoints and still drive loading and the result LiveData as before.